The AddNewServiceCallback handler calls helpers with unclear short names. `j_2.f` does the null-parameter check on the fragment, and it returns `m_2.a` as its result value. A reader cannot tell what these do without chasing them down. The same pattern repeats across the other response handlers. The calls should read as the standard Kotlin runtime calls they stand for. The comments that mention the return value should match. Behaviour must not change.

Today both branches of the switch in this callback work the same way. They cast the incoming object, then call `j_2.f(owner, "this$0")` or `j_2.f(fragment, "this$0")` on the fragment. Both finish by returning `m_2.a`. From the call sites, `j_2.f` acts as the non-null parameter check that Kotlin's `Intrinsics.checkNotNullParameter` performs, and `m_2.a` acts as the singleton `Unit.INSTANCE`. I want to use those real names rather than add local wrappers or aliases, because the sibling handlers already get the same treatment. In those handlers `j_2.l` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. A wrapper would only hide one unclear name behind another.

For this file, the imports of `fh.j_2` and `rg.m_2` go away. `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in. The two returns and two checks switch over. The comments that say "m_2.a is still returned" are reworded to `Unit.INSTANCE`, since they state the return value. `eh.c_2` and its `k` method stay as they are, because other files still implement that interface. Behaviour must stay the same in both branches. In the success branch, a null response fills nothing and leaves the loading dialog up. In the error branch, a null response shows no dialog, and a non-null one shows the message at index 0. A test should check that both branches return `Unit.INSTANCE` whether the response is null or not, and that the dialog and spinner effects are unchanged. I should probably also confirm the project already depends on the Kotlin stdlib, so these imports resolve.